The exchange-info screen's binding class no longer matches the code around it, and it fails to build. Its base binding class, the included toolbar layout, the view-model type passed to setInvoiceInfo, and the small character reader and codec helpers it uses have all been renamed or reshaped. The binding still refers to the old names. I want this binding to compile against the current APIs and keep doing what it does today: bind the exchange name text, forward lifecycle and rebind calls to the included toolbar, and pass unknown method ids up to the parent binding. The screen cannot ship until it builds again.

Right now the binding's constructor casts one of the bound views to ExchangeInfoView and hands it to the base constructor. It then registers `this.emptyMarker` as a contained binding. Every place that touches the included layout also goes through `emptyMarker`: the pending-bindings check, `invalidateAll`, `executeBindingsOn` at the end of the rebind, and `setLifecycleOwner`. The base class now exposes that included binding as `toolbar`, and the view at that slot is a TypefaceButton. So the cast needs to become TypefaceButton, and all five references need to move to `toolbar`. Pointing any one of them at a different field would quietly break rebinding or lifecycle forwarding for the toolbar.

The private `dispatch` method routes method ids to their bodies and falls through to `super.invoke` for anything it doesn't own. The parent class probably now routes through its own `dispatch`. If so, the fallthrough has to call `super.dispatch`, and this method has to be public, because an override can't narrow visibility. For the same reason, `invoke` probably no longer overrides anything in the parent. It should keep delegating to `dispatch`, but it needs to lose its `@Override` or it won't compile. I'm keeping `invoke` rather than deleting it, since other callers may still use it. That needs a look before anyone removes it.

`setInvoiceInfo` now has to accept a BillingViewModel to match the parent's declaration. The rebind body reads the `invoiceInfo` field and treats it as an ApiSession. Since the field's declared type probably changed along with the setter, I'll cast it to ApiSession explicitly. This is the riskiest part. If the object passed in is not actually an ApiSession, the cast throws at rebind time instead of failing at compile time. I need to check that BillingViewModel really is, or extends, ApiSession before relying on it. The null path stays intact, because a null session still yields a null LiveData. The exchange LiveData used to be read as a field, `session.exchangeInfo`. It is now reached through `getExchangeInfoLive()`. The other observer in this change reads it the same way, through `getViewModel9().getExchangeInfoLive()`, so the two sides agree.

The class-name decoding loop inside the rebind uses CharReader and CharCodec. Their methods are now `hasNext`/`next` and `toIndex`/`fromIndex`. This is a pure rename: the loop condition, the add-with-carry arithmetic, and how `length` advances all stay as they are. I won't touch the literal values or the mask expressions around them. Changing any constant there would change which class gets loaded by `Class.forName`.

The same renames probably affect other bindings built on this base class, and other users of CharReader and CharCodec. HomeDataObserver is already moving from InvoiceActivity to OrderActivity and to the new live-data accessor. Anything still calling `emptyMarker`, `exchangeInfo` as a field, or the old reader methods needs the same treatment. A project-wide build is the quickest way to find those.

For tests, a binding test should set a session whose exchange LiveData carries a known name and check that `appBar` shows the expected text after `executePendingBindings`. A second test should confirm that `setLifecycleOwner` and `invalidateAll` reach the toolbar binding. A third should pass null and confirm the text binds to null without throwing. A last check should send a method id this class doesn't handle and confirm it reaches the parent's `dispatch`.